The Realm model classes for points, achievements and related responses carry many accessors that nothing in the app calls. Examples are setters on Point for every field and a getter for daily points, setters on Achievement, and unused getters on Pivot, UpdatedAt, PollOptionResult and NewsResponse. This dead API adds noise, invites misuse and hides which fields the app really reads. The models should expose only the accessors that are in use, and behaviour should stay as it is.

Point today wraps every realmGet$/realmSet$ pair in a public getter and setter. The app seems to only read points after Gson and Realm fill them in, so the setters for id, user_id, the various point counters, createdAt and updatedAt are probably never called. getDaily_points also looks unused. I plan to delete those public wrappers and keep the getters that callers depend on. The realmGet$/realmSet$ methods and the fields stay, because the Realm proxy interface still needs them and Gson fills the fields directly. Taking out only the public accessors leaves the stored schema alone, so no migration is needed. The broader option of dropping the daily_points field itself would change the schema, so I am keeping to the public surface.

The same cleanup covers sibling models: Achievement setters, setAchievements, setPoint on PointResponse, Pivot's category accessors, the UpdatedAt getters, PollOptionResult.getVotes, and NewsResponse.getTotalResults. The NewsResponse doc comment claims its counters are read, so it needs rewording. Before deleting each method I still need to search the whole project for callers, including reflection, data binding and any adapters that might set values by hand. The real check is that the project compiles. A test could deserialize a sample points response and assert that the getters I keep still return the expected values.